The notification's media buttons (play/pause, next, previous, stop) build their intents from hand-typed copies of the music service's full action strings. If the service ever renames an action, or one copy picks up a typo, the buttons stop doing anything, and the compiler says nothing. I want the notification to send exactly the actions the music service defines, from a single source of truth, so the two cannot drift apart.

Today NotificationUtils hardcodes strings like "com.android.apps.services.music.MusicStreamingServices.ACTION_PAUSE" in the play/pause branch and in createNextAction, createPrevAction and createStopAction. Each one goes to createPendingIntent. The intent only works if the text matches character for character what MusicStreamingServices compares against when it handles commands. Nothing ties the two together, so a rename or a slipped character fails silently at runtime.

The fix is to use the constants MusicStreamingServices exposes (ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT, ACTION_PREV, ACTION_STOP) in place of the literals. I could keep private constants inside NotificationUtils, but that only moves the duplicate. Referencing the service's own names means the compiler catches any mismatch. I need to confirm those constants hold the same values as the current literals so behaviour stays unchanged. Intents from notifications already posted keep whatever strings they were built with. The icons and the PLAYING-versus-else branching stay as they are.

Other callers duplicate similar literals. SetTimerDialogFragment sends ACTION_PAUSE. MainApplication sends ACTION_INIT. SongsFragment passes "action_stop" and "action_download" to DownloadMusicService. I'll switch those to constants in the same pass so no copies remain, and tidy similar magic values elsewhere, such as visibility ints and the "language" key. A useful test would check that each notification action's PendingIntent carries the service's constant and that the service reacts to it, with pause while playing and play otherwise.